The status listeners still use the old animation and model packages: `animation.Animations` with a `call` callback, and `model.StatusItem`. This code has to follow the reorganised animation library and models package. Otherwise it stops compiling, and opening a picture after its bounce animation breaks.

Right now PictureAnimationListener implements `Animations.Callback` from the `animation` package and overrides `call(Animator)`. In that method it looks up the tapped `StatusItem` from `clickListener.adapter.items` and launches `Image_Activity` with the item's path. The animation package is being renamed to `anim`, and its callback method is now `onEnd`. `StatusItem` has moved to `app.models`. So the old imports and the old override no longer match. I only change the two imports and rename the override. The lookup and intent building stay the same, because the picture-opening behaviour should not change.

The same edit is needed in the video play, share and download listeners. Their click listeners have to move to `Animations.of`, `EndCallbackListener` and `play`, or the callback is never wired. Even though only the method name changes, `onEnd` needs its `@Override`, so a signature mismatch shows up at compile time. A test should check that the image viewer opens with the right path once the bounce ends.